The delete confirmation dialog for trashed videos computes its "will be freed" total by casting each entry to a download item. That is the wrong type for the list it is given, so the cast fails. The total should come from the trashed videos' own sizes, so the dialog shows the correct amount instead of crashing.

In DeleteConfirmDialog, the composable body walks this.videos with an iterator and casts each element to DownloadItem to add up sizeBytes. The total goes through U6.a and is followed by " will be freed. This can't be undone." The list now holds trashed videos, so the cast throws as soon as the list has any element. An empty list never reaches the cast and still sums to 0. The simplest fix is to cast each element to TrashedVideo and add its size field, keeping the same loop, the same long accumulator and the same message. I'd rather not convert trashed videos back into download items, since that only papers over the real element type.

I still need to check that TrashedVideo.size is a byte count stored as a long, or at least something that widens cleanly into the long total, and that it is in the units U6.a expects. The comment above the loop should name the new type. The caller that builds the videos list probably needs a look so it really passes TrashedVideo instances. A test should check that two trashed videos of 300 and 700 bytes give a total of 1000 before formatting, and that an empty list yields 0 without throwing.